Three problems in the GraphicsTool utilities need fixing. The high-quality rendering helper turns on fractional font metrics, which changes how text is laid out when drawn through it. Converting an image always copies it, even when it is already a BufferedImage. Rendering a component into an image goes through the on-screen paint path when it should produce print-style output. All three should give the expected result without surprises.

The rendering-hints helper sets antialiasing, render quality, bilinear interpolation and pure stroke control, and it also sets KEY_FRACTIONALMETRICS on. Fractional metrics change glyph advances, so text drawn under these hints probably measures differently from the component's FontMetrics and can drift or clip. I am dropping that one hint and keeping the others. toBufferedImage always calls GraphicsUtilities.convertToBufferedImage, so a BufferedImage input is copied for nothing. I return it as-is instead and note in the Javadoc that a BufferedImage is returned unchanged. That matters for any caller that writes into the result, and those callers still need a check.

The component-to-image method lays out the tree and then calls comp.paint(g2d). paint is meant for the screen path. print is the API meant for off-screen rendering, and I expect it to handle off-screen images better, for example when double buffering is involved, so I switch to comp.print. Tests should check that a BufferedImage passed to toBufferedImage comes back as the same reference, that another kind of Image still comes back as a new BufferedImage, and that a laid-out, never-shown component renders non-blank pixels.